In KkJcAddCallback.onAdd, the dispatch copies selector and activity into throwaway locals (i, kkJcAddActivity) before branching, which makes a three-way choice harder to read than it needs to be. Please simplify it so the routing reads directly, with behaviour unchanged.

Right now onAdd copies this.selector into a local i and this.activity into kkJcAddActivity, then branches. A selector of 3 calls KkJcAddActivity.onMaterialsAdd, anything other than 4 calls onFilesAdd, and 4 calls onImageAdd. The locals add nothing. Both fields are only read, and nothing between the copy and the branch could change them. I will read the fields directly in the conditions and calls. I am keeping the existing if / else-if / else chain and its order, and not switching to a switch on the selector. The catch-all "not 4 means files" rule covers selector values that belong to the other callbacks. A switch with a default would work, but a reordered version could easily break that fallthrough.

The edge case to keep is that any value besides 3 and 4 still routes to onFilesAdd, as the comment says. No other file needs to change because of this cleanup. A test should check that 3 goes to materials, 4 to images, and some other value such as 0 or 5 goes to files.